The GUI test classes each carry their own copy of the same small helpers: one checks whether a window of a given type is showing, and one sends an Enter key press to a component. ReadingTest inlines the key dispatch. These should live once in the shared test base class so the copies cannot drift apart and new tests can reuse them.

Right now FolderTest and WritingTest each define a static enter(Component) and a static anyShowing(Class<?>) with identical bodies. enter queues a KEY_PRESSED with VK_ENTER and '\n' through EventQueue.invokeLater. anyShowing scans Window.getWindows() for a showing instance of the type. ReadingTest builds the same key event inline for DlgEmpty's cmdOK. All three extend ClientTestBase, so I'm moving both helpers there as package-level statics. The subclasses then pick them up with no change at the call sites. Keeping them static matches the existing helpers in the base class.

ClientTestBase already imports Window, so anyShowing can use the short name. It needs an import for KeyEvent. In the subclasses I delete the duplicate methods and drop imports that are no longer used: Component in WritingTest, and FileDialog, MenuItem and ActionEvent in ReadingTest. I should check that whatever imports remain still compile cleanly. Behaviour doesn't change, so the check is that the existing folder, writing and reading tests still pass. The empty-Deleted-Items test in particular should now go through the shared enter.